The "Lock desktop" toolbox shortcut test only checks that the `ui_desktop_lock_desktop` preference flips to true. It never checks that the home screen actually behaves as locked. A regression where the preference is saved but icons can still be dragged would pass unnoticed. The test should prove the user-visible effect instead. After the shortcut is used and the home screen has settled, long-pressing a home icon such as "Setting" must still be handled, but must not start a drag. This matters because locking the desktop exists to stop accidental rearrangement.

Right now the test calls `useTool("Lock desktop")`. It then waits with `idleUntil` for the preference in `trebuchet_preferences` to become true, and asserts the same preference again. That second assertion adds nothing, because `idleUntil` has already waited on exactly that condition. The real promise of the feature is that icons stop being draggable, so I want to assert on drag behaviour through the launcher's own objects rather than on stored state.

The tricky part is timing. Using the tool probably turns the workspace to another page. While `getWorkspace().isPageMoving()` is true, a long press may be ignored or handled differently, and the assertion could pass or fail for the wrong reason. In Robolectric the page animation can depend on frames actually being drawn, not only on the looper advancing. So I'll loop: advance the main looper by 16 ms with `idleFor(Duration.ofMillis(16))`, then draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. The loop stops once the page is no longer moving, with a cap of 100 iterations so a stuck animation can't hang the test. Waiting only on the looper is the approach the existing helpers suggest, and I suspect it wouldn't let the scroll finish, which is why I draw as well.

Once the page has settled, I find the "Setting" icon with the `homeIcon` helper and call `performLongClick()`. Asserting that it returns true pins that the press is still consumed rather than falling through to something else. Then `getDragController().isDragging()` must be false. That needs new imports for `homeIcon`, `assertFalse`, `View`, `Bitmap`, `Canvas` and `Duration`. No production code changes.